Several test classes borrow small view helpers from one another. PackageTest reads a view's text through AddUserTest.text, some tests use ReportScreens.text or RechargeTest.text, and others take rows from EarnExtraTest.row or RechargeTest.row. That couples unrelated test classes: changing or removing one of them can break tests that only wanted a helper. I want the common "read a view's displayed text" and "get a RecyclerView row" helpers to live in the shared test support class, and every test to call them from there. No test's behaviour or assertions should change.

Today PackageTest's shown, search and the package tests all call AddUserTest.text(a, id) to read what a view displays, such as currentPackage, plan, amount and userName. It also calls TestSupport.type, TestSupport.waitUntil and TestSupport.server, so it already depends on the shared support class for most things. The one odd dependency on AddUserTest for text is there because that is where the helper lives. Other tests copied the pattern with their own neighbours: AllIncomeTest, HousePoolReportTest and WalletLedgerTest call ReportScreens.text, RechargeReportTest calls RechargeTest.text and RechargeTest.row, and RoyaltyTest calls EarnExtraTest.row.

The need is simple. Generic view-access helpers belong in TestSupport, next to type and waitUntil. Then no test reaches into another test class just to read a TextView or fetch a row. I'll give TestSupport a text(Activity, int) and a row(RecyclerView, int), and point every caller at them. I considered leaving the copies in place and only redirecting some callers, but duplicate helpers tend to drift. Which of the old copies can go, or must stay for other callers, still needs a look across the test sources. AddUserTest.choose is a different matter: it drives a spinner or dropdown rather than just reading state, so I keep PackageTest calling it for now.

EarnExtraTest.text takes a View rather than an Activity, and RoyaltyTest uses it on rows and on a dialog's decor view. So that overload is not the same as the activity-level text, and I leave those calls alone. Only row moves in RoyaltyTest. In RechargeReportTest the static import of row switches from RechargeTest to TestSupport, and its other static imports (message, reports, started) stay on RechargeTest.

The new TestSupport.text must behave exactly like the helpers it replaces. PackageTest's shown strips the "₹ " prefix before building a BigDecimal, and the assertions compare exact strings like "₹ 2000", "₹ 500.00" and "Repurchase 500". Any difference in trimming or in how non-TextView widgets are read would break them. The plan assertion reads the selected plan label, so the helper has to handle whatever widget plan is, the same way AddUserTest.text did. Likewise, row must return the item view at an adapter position the same way the old versions did, including any layout pass needed before the holder exists.

Nothing new needs testing. The existing suites are the check. PackageTest's upgrade, insufficient-balance, repurchase and activation cases should pass unchanged. So should the ledger, royalty, house pool and recharge report tests, whose assertions I am not altering.